Three Robolectric test classes each keep their own copy of the helper that opens a navigation drawer item and then idles the main looper. The copies should become one shared helper, so that changing how a test reaches a drawer screen means editing a single place.

HistoryTest has a private static openDrawerItem(MainActivity, int). It calls performIdentifierAction on the NavigationView menu, idles the main looper and returns the activity. LiveTvTest and BrowseTest each have their own instance version that takes only the item id and reads the main field. That gives three copies of the same two lines with two different signatures. I'll move the static, activity-taking form into TestUtil, where shared helpers like waitFor and playInBuiltInPlayer already live, because it needs no test-class state. I'll drop the copy in HistoryTest and statically import the TestUtil one. Its NavigationView import then goes unused, so it comes out.

The other two classes change along with this one. Every call like openDrawerItem(R.id.nav_live_tv) becomes openDrawerItem(main, R.id.nav_live_tv). This covers the Live TV setUp, the favorites step, and the TV shows and anime tests. Their own NavigationView imports drop too. I should probably check whether Looper and shadowOf are still used in each file before removing those imports. Nothing about behaviour changes, so the existing tests passing unchanged is the check.